The result-event type carries its numeric value under a different name in different places. The dispatcher forwarding success and failure results to an indexed listener still reads the old field name. Callers and listeners should all go through one consistent name for that value, so the dispatcher keeps compiling and forwarding the same number as before.

Right now the dispatcher branches twice on actionEvent.isSuccess(). On success it calls onEvent with actionEvent.index and a new Event2 built from index and data. On failure it calls onChange with index as both arguments. Elsewhere, the field on the action/result type that holds this value is being settled as `code`. Related code already reads `code` in a failure check, reads `message` instead of `envelope`, and calls isSuccess() instead of isSuccessful(). So `index` here becomes a stale reference to a renamed field.

The fix is to read `code` wherever `index` is read, in both duplicated branches. The arguments stay in the same positions and the data field is untouched. I won't merge the two identical blocks in this rename, because that would mix a structural change into a mechanical one. Other users of the old field names still need checking across the project. A test should confirm that onEvent receives the code both as its argument and inside Event2, and that onChange receives the code twice on failure.